The account-settings models changed their accessor names, so the mapper that turns the current settings into the profile update request ("me" update) no longer builds against them. It needs to read the same fields through the new accessors. The request must stay exactly as it is today: the same values in the same positions, and the same fields sent as null when they are unset. Profile saves must keep working.

Today `map` reads the user through accessors that have been renamed: `birthDate.isKnown()`/`toDate()`, `budget.isUnset()`/`maxAmount()`, `languages()`, `duration.isUnknown()`, `location.isEmpty()`, `id()`, `distance.amount()`, `accommodation.firstName()`/`lastName()` and `socialMediaLinks()`. Other mappers are already moving to the same naming. `RoomPictureMapper` calls `isEmpty3()` on the room list, and `RoomSearchParamsMapper` uses `getValue()`/`getDate()`. So I update this mapper to the same accessors rather than adding compatibility aliases to the models. Aliases would leave two names for every field. I keep the conditional shape exactly. Birth date is sent only when it is set. Budget is sent only when it is not unanswered. Duration is sent only when it is not none, and pictures only when the location is not empty. An empty language list still becomes null, and the argument order of `MeUpdateRequest` does not change. `query`, `gender` and `online.value()` are not touched.

Some of the new names are unclear. `getMinAge()` now fills the slot where `id()` went, `getRating()` feeds `socialMediaLinksRemoteMapper.map`, `getSelectedChoices()` gives the languages, and `isEmpty3()` checks the location. I still need to confirm that each returns the same data as its old counterpart. If any does not, the request content changes silently even though the code compiles. A test should pin that down. Build settings with everything unset and check that birth date, budget, languages, occupation and pictures come out null. Then build fully populated settings and check each value lands in its expected argument, especially the identifier and the social media links.